When the halaka list screen is closed soon after returning to it, or while halakas are still loading, the app can crash or misbehave. A delayed refresh or a late load result still tries to update the loading spinner and the list on a screen that is already gone. The screen should stop all pending refresh and load work once it is destroyed.

Right now, on every resume after the first, HalakaActivity posts refreshHalakas() with a 1000 ms delay on a throwaway Handler(). Nothing keeps a reference to it, so nothing can cancel the callback, and it runs even if the activity was destroyed during that second. refreshHalakas() shows pb_loading and subscribes to repo_halakas!!.openedHalakas through RxUtils.androidDefaults. Both the success and the error callbacks touch views, and the error path also edits the error counter in EasySharedPreferences and may log the user out. If the stream emits after the activity is destroyed, we touch dead views and leak the activity.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, so any pending refresh is dropped. For the subscription I could keep a Disposable and dispose it in onDestroy. That would also need changes to how refreshHalakas stores its subscription, since it can run more than once. An isDestroyed check at the top of both callbacks is smaller and covers late emissions. A test should confirm that destroying the activity within the delay prevents the refresh, and that a late emission after destroy neither updates views nor bumps the error counter.